Several Robolectric job tests each carry their own private copy of the same helper that finds which window is currently in front, and some also carry private copies of quest-closing and screen-scanning helpers. The copies are identical and drift-prone: a fix to how the front window is detected must be repeated in every test class. The front-window lookup should live in one shared place that all tests use, so that the social, roulette, event and habitat tests agree on what "top" means and new tests can use it without pasting another copy.

In JobsSocialTest there is a private static top() that walks window ids from 1 up to, but not including, WinMgr.WINMGR_WIN_MAX. It returns the first id whose Play.win_mgr.getStat(i) is positive and equal to Play.win_mgr.getOpen(), and 0 if none matches. JobsRouletteTest has the same method, character for character, and JobsEventTest calls a top() as well. wHabiTest has its own closeQuests and find helpers. Nothing here is specific to one test. Each is a question about the running game, so each belongs on the shared test Host.

The duplication is the real problem. If the stat/open rule ever needs a tweak, for example to skip a window that is only fading out, one class would get the fix and the others would quietly keep the old rule. The flaky failures that follow would be hard to trace, because each test's diagnostic message prints "top=" from its own copy.

I'm making top() a public static method on Host rather than an instance method. The predicate only reads the static Play.win_mgr, and the tests already call it inside lambdas passed to host.run. Static access means callers write Host.top() with nothing to capture, and it matches the static find() that moves beside it. I could have used a static import of Host.top so the call sites stay as top(). I'd rather qualify the calls: they read clearly as a shared helper, and a leftover private top() in any class would sit plainly unused instead of silently shadowing the shared one. Host's private touch also becomes public with a doc comment, since it is generic input plumbing other tests may want. The AlibPos and IntPredicate imports move into Host along with find. closeQuests becomes an instance method there because it drives host.run and host.tap.

In this file the work is mechanical. I delete the private top() and point every use at Host.top(). That covers tap's failure message, the field() loop that dismisses quest_end (22), bonus (48) and bonus_list (49), social(), list(), visit(), goodJob(), home(), the debris removal and the news/list checks. The numeric window ids in field() stay as they are. The same sweep applies to JobsRouletteTest's isReady and waitFor and to JobsEventTest's await calls. In wHabiTest I drop its now-unused imports.

For edge cases, behaviour must not change. The loop bounds stay the same: it starts at 1 and stops before WINMGR_WIN_MAX. The fallback stays 0, because failure messages print it and callers compare against specific ids, and a 0 must never match a real window. Calling it statically before Play.win_mgr exists would throw, as the old private copies would have, so nothing gets worse. I also need to check that no other test class still defines its own top(), closeQuests or find that should go.

No new test is needed. The existing suites are the check. The social flows (news, list, visit, GOOD JOB, home, and the field cleanup with its final assertEquals on WINMGR_WIN_FIELD) should pass unchanged, as should the roulette, event and habitat tests that now rely on the shared helpers. A green run across all of them shows the shared top() agrees with what each private copy used to return.